CrossfadeContent, like other composable lambdas in the project, builds its modifier from a local `Modifier2` type and `Modifier2.Companion.INSTANCE` rather than the real Compose `androidx.compose.ui.Modifier`. These classes should use the standard Compose Modifier API so they compile and interoperate with Compose layout calls.

Right now the `else` branch of CrossfadeContent builds its full-size modifier by passing `Modifier2.Companion.INSTANCE` into `androidx.compose.foundation.layout.S.Z` with 1.0f, and it stores the result as a `Modifier2`. That type is not the Compose `Modifier`, so the foundation helper probably receives the wrong type or depends on an alias that is out of step. I import `androidx.compose.ui.Modifier`, declare the local as `Modifier`, and pass `Modifier.Companion`. In Java the companion object is reached directly, with no `INSTANCE` field. I keep the skip check, the `ChatCrossfadeBody` construction and the crossfade keying unchanged.

The same swap is needed in the sibling lambdas and in `SurfaceComposables`. In Kotlin files I may alias the import as `Modifier2` so that existing signatures keep compiling. Any leftover `Modifier2` class should still get a look once nothing uses it. A test should confirm that the crossfade still fills its width and builds, and that the skipping path calls `skipToGroupEnd` unchanged.